Several files import types under misleading aliases, for example MaterialDialog imported as MediaItem in SpanPickListener. Readers mistake a dialog for a media item. The aliases should be dropped so each type reads under its real name and the code becomes easier to follow and maintain.

SpanPickListener imports com.afollestad.materialdialogs.MaterialDialog under the alias MediaItem. That alias names both its Function3 type argument and the first parameter of invoke. The parameter itself is called menuItem, so a reader sees a "MediaItem" that is really a dialog passed to a span-picking callback. It is hard to tell why the alias exists. It clashes with app.album.api.MediaItem, which is a real type in the same codebase and is imported as MediaItem in RecycleBinViewPageActivity. The fix is to import MaterialDialog plainly and use that name in the supertype and the signature.

A different alias would only move the problem, so I remove it. Behaviour does not change, because this is a compile-time rename. The other files that use the same alias pattern get the same cleanup: DismissDialogAction, DismissDialogLambda, the RecycleBin activity and AccountActivity. I should probably leave the menuItem parameter name alone to keep the change small. No new test is needed; a clean compile confirms the change.